The screen tests for the ticket header, contacts, report-number cropping and part scanning tap their views through one helper, while waiting, toasts, following the next activity and the application itself already go through the shared screen helper. Tapping is the step every flow depends on, and it lives apart from the rest. I want every tap in these tests to go through that same shared helper, so a tap in one test behaves like a tap in any other. The assertions on toasts, started activities and server state must stay exactly as they are.

Right now the header tests tap with `Ui.tap`: on the partner and insurer contact select and edit icons, on a contact row that `Ui.row` finds in the dialog's recycler view, and on the next button. Straight after most taps they check `Screens.lastToast()`, wait with `Screens.waitFor`, or call `Ui.waitStarted()` and `Ui.started()`. So the interaction lives in `Ui` while almost everything that watches its effects lives in `Screens`. The contact, report-number and parts-scan tests do the same, and several of them reach in through `TicketHeaderTest.filledHeader()`. This file has to move together with them.

I route every tap through a click on `Screens` that takes the same view argument. That keeps the call sites one-to-one and touches nothing else. I could leave `Ui.tap` and change only some callers, but then two tap paths would sit side by side in the suite, and a difference in how each one drives the main looper before the next assertion could make toast or activity checks flaky in one place only. I probably also want the `Screens` version to run any pending work before it returns. The toast assertions right after a tap, such as "请选择合作商" or "输入正确的车牌号", read the result with no wait in between, so they rely on that. I still need to check that it does.

The other `Ui` helpers stay where they are: `Ui.open`, `Ui.dialog`, `Ui.row`, `Ui.text`, `Ui.type`, `Ui.layout`, `Ui.result` and the started-intent helpers. Only the tap changes. The plate check sets the text with `setText` and then taps next twice, once with "12345" and once with an empty string. Both taps must still give the same toast, start no activity and leave `server.store().orders()` empty. The contact picker still waits for exactly two rows before it taps "王强".

No new test is needed. The existing tests are the check, and they have to pass unchanged. The flows that matter most are the full header path ending in `SelectPartActivity`, the validation toasts in `headerChecksPlateAndEachPick`, and the shared helpers `filledHeader` and `partPicker` that the other test classes depend on. Once nothing calls `Ui.tap` any more, I need to look at whether it can be dropped, and at the files not covered here that may still use it.